Serializing a w:dataBinding element without a prefixMappings value fails today. The start tag is already written when the serializer hits the missing value, so the remaining attributes and children are skipped. The error is only printed to stderr, and the caller gets no signal that the output is broken. prefixMappings is optional and should be allowed to be absent, and any serialization failure should reach the caller.

Right now CT_DataBinding.serialize writes the start tag and then calls toString() on prefixMappings, xpath and storeItemID in turn. If any of them is null, the NullPointerException stops the method partway: the start tag is open, no end tag follows, and the catch block just prints "CT_DataBinding" and the exception. The caller carries on with a corrupted XML stream. For prefixMappings this is wrong in practice, because a binding often has no namespace prefixes to declare, so leaving it unset should be normal. I'll write that attribute only when it is non-null. xpath and storeItemID stay required, and I won't invent defaults for them.

Guarding the attribute alone isn't enough, because the swallowing catch still hides failures from a wrong argument type, a missing xpath or storeItemID, or an IOException from the serializer. I'll keep the diagnostic print and then rethrow it wrapped in a RuntimeException, so callers can tell the document is bad. Callers that relied on silent continuation will probably now see exceptions, and that is worth checking. Tests should cover three cases. With prefixMappings null, the output should have no prefixMappings attribute but still include xpath, storeItemID and the end tag. With xpath null, serialize should throw. Passing a non-CT_DataBinding element should throw a RuntimeException.